The main dashboard screen has fallen out of step with its layouts. It refers to the bottom menu, the show/hide arrow and several gauge, text and progress-bar views in the dashboard fragments by names the current layouts no longer use. It also depends on an unclear helper class for its auto-hide. Beyond that, a trip is marked as ended every time the screen merely pauses. The data poll keeps running after the screen is destroyed. Leaving the dashboard for the home screen leaves it behind on the back stack. The screen should build against the current views and behave correctly across these lifecycle changes.

Right now the activity addresses views that the layouts have renamed. The menu is still called menuLayout and the toggle arrowButton, but the layout now exposes bottomNavView and ivShowHideNav. The fragment bindings changed the same way. In JaguarDB the coolant readout is temperatureText and the RPM dials are tubeRpmometer and pointerRpmMeter. Meter4's RPM dial is pointerGauge1. Meter2 uses pointerRpmMeter, progressBarTemp and progressBarFuel. ButtonClickListener's case 2 is being moved onto bottomNavView, so the activity has to follow or the show/hide toggle and the auto-hide act on different views. I am renaming only the references. Each value still goes to the same kind of widget, and the temperature buckets and the (int) cast on fuel level stay as they are.

onResume posts an instance of i_2, whose purpose is unclear. What the screen needs there is to tuck the menu away 1500 ms after resuming, and slideDownTask already does exactly that. It always slides bottomNavView no matter which view was slid up. Posting slideDownTask removes the dependency and makes the intent plain. The auto-hide in the slide-up animation listener also has to check bottomNavView's visibility, not menuLayout's, before it schedules the 3000 ms slide-down.

The trip flag is the real behaviour bug. onPause writes trip_started as false unconditionally. So a trip ends whenever another activity comes on top, a dialog-style activity covers the screen, or the device sleeps, even though MeterTripToggleListener set the flag to true and the trip is still running. The flag should be cleared only when the screen is actually going away. Gating the write on isFinishing() expresses that. I considered moving the write into onDestroy, but onDestroy also runs on configuration changes, and isFinishing() in onPause covers the finishing case earlier. Related to this, the branch that sends the user to HomeActivity instead of showing the save dialog should call finish(). Otherwise the dashboard stays on the stack, never finishes, and never clears the flag.

Polling is the other lifecycle leak. Both the initial post in onServiceConnected and the self-repost in pollTask create a fresh Handler each time. Those callbacks can never be cancelled, and the task reposts unconditionally every 1000 ms. I will route both through the activity's handler field and remove pollTask from it in onDestroy. This depends on the field being assigned before the service connects. That is probably done in onCreate, but it still needs a look, because a null field there would crash on the first post. onResume still declares a local Handler that shadows the field. Its pending slide-down is not cancelled by the onDestroy cleanup, which removes only pollTask, and I want to look at that separately.

Other code has to agree with this. ButtonClickListener is being moved onto bottomNavView. MeterTripToggleListener and MainDashboardSaveListener are being brought onto the renamed fragment bindings and onto the visibility checks. The fragment binding classes themselves must expose the new names. A build is the first check that every renamed field resolves.

A test should establish the following. trip_started stays true across onPause when the activity is not finishing, and it becomes false when the activity finishes. After onDestroy, pollTask no longer runs on the handler. bottomNavView is hidden about 1500 ms after resume. Taking the HomeActivity path finishes the dashboard. Tapping ivShowHideNav toggles bottomNavView between VISIBLE and GONE.